Event IDs for MessageEvent are bare numbers like 10013 scattered across modules. Posters and subscribers only match by convention, and nobody can tell what an ID means. I want every event referenced through named, shared identifiers, so mismatches and collisions are easy to spot.

In HomeFragmentKotlin, the pager's hidden-change loop builds a message from the fragment index ("VideoFragment", "FmFragment" and so on). It then posts MessageEvent(10013, message) before calling onHiddenChanged(true). Nothing at that call site says what 10013 is for. Whoever subscribes has to hardcode the same number, so a typo or a reused number breaks things silently. The neighbouring events show the same pattern: RecommendFragment posts 10012 and listens for 10011. I'm replacing the literal with a named constant from the shared EventIds holder in smy_comlibrary, grouped under App. I'll call it ToppingCheck so it sits alongside Topping and ToppingListen.

The value must stay 10013, because any subscriber still comparing against the raw number would otherwise stop receiving the event. Every other poster and subscriber, Java and Kotlin, moves to the same constants at the same time. I also need to check whether any handler still compares against literals. A compile check, plus a test that EventIds.App.ToppingCheck equals 10013, covers the risk.